In RegisterTextTask, run() first copies `this.kind` and `this.activity` into locals with unclear names (`i`, `obj`) and then switches and casts through those copies. This makes the dispatch harder to read than it should be. The method should read the fields directly, with no change in behavior.

Right now run() stores `kind` in an int called `i` and `activity` in an Object called `obj`. It then switches on `i`. Case 0 casts `obj` to DouYinVideoActivity and sets its inputEdit text to pendingInput. The default case casts `obj` to RegActivity.RegisterCallback, takes its `activity`, and dismisses the dialog before finishing. The locals do no real work. They only add names a reader has to map back to the fields. Dropping them and referring to `kind` and `activity` directly makes it obvious what each branch dispatches on.

I am keeping the switch and both casts exactly as they are. Each branch still reads the field only once. The fields are probably final, so reading them directly cannot observe a different value than the copies did, but I still need to check that in the declarations. I will leave the dialog comment as it is. No callers change. A test that runs both kinds should still pass: case 0 updates the edit text, and any other kind dismisses the dialog.